The lesson detail test only checks that the knowledge point and state texts are set. It never checks that the course content is actually laid out on screen, so a detail page that fills its fields but draws nothing visible would still pass. The test should run at a realistic phone screen size and confirm that the course content really takes up space. The other screen tests are being tightened the same way.

Right now lessonDetailShowsLesson stubs regularLessonDetail, opens LessonDetailActivity with the lesson id, uid, mode and type extras, and waits until textViewCourseContent reads "分数加法". It then asserts that textViewCourseState says "待上课". Those are pure text checks. A view can hold the right text and still be gone, collapsed or never laid out, for example if the content area depends on measurement that Robolectric's default display never gives it. So the test proves that the data binds, not that the page renders.

I want the test to run at a concrete screen size, so I'll add a Config qualifier of w411dp-h891dp. The other screen tests get the same qualifier, which keeps all of them on one phone-sized display. After the text appears, I'll also await a height greater than zero on textViewCourseContent instead of asserting it right away, because layout may land on a later pass than the text binding. I'll leave the existing text assertions as they are. What the test should pin down is that the content is both bound and given a real height at that screen size.